When a Find Match profile's birth date is stored without the time part, such as a plain date, the age calculation cannot parse it and the row probably fails to show properly. Such profiles should still be listed, with an age of 0, as null or empty birth dates already are.

Right now getDiffYears parses the birth string with the pattern "yyyy-MM-dd'T'HH:mm:ss" and silently swallows any ParseException. Execution then carries on to create `last` and compute the year difference with `first`, which is probably still unset. A date-only value like "1995-02-01" does not match that pattern, so the bind likely ends in a crash or nonsense instead of a row. Null and empty values already show 0, according to the comment in onBindViewHolder.

I could add a fallback date-only parse. But the stated contract is that null or empty dates show 0, so I'll return 0 from the catch block as well and update the bind comment to say unreadable dates are included. The test should register a profile whose birth date is date-only, open the Find Match screen as another user, and assert that the row for that name appears and its age view reads "0".